Editing or deleting a check whose id does not exist currently fails with an error, because the controller looks up the check's test without verifying that the check is there. Stale or mistyped links should instead return the user to the test list with a not-found message.

In the controller, `deleteCheck` fetches the check through `commonRepository.get(Check.class, id)` and calls `getTest().getId()` on the result right away, so an unknown id fails with a null dereference. The edit path has the same problem. When it does not render `bct/test/checkedit`, it looks the check up again to build the redirect to the test edit page, and for a missing check that lookup is null too. I will null-check the result in delete and, when the check is missing, add a `flasherror` flash attribute with the `errors.not_found` message and redirect to `/bct/test/list`. In edit, the fallback path now just redirects to the list, since with no check there is no test id to return to.

The test should send GET to the edit URL and POST to the delete URL with a clearly nonexistent id such as 999999. Both should redirect to `/bct/test/list`.